The generated GraphQL operation files import QueryDocumentMinifier under a different alias in each file, such as QueryDocumentFormatter, DocumentFormatter, QueryText, StringDecoder, Texts and Documents. Some of these names, like StringDecoder, say something the class does not do. Each file should refer to the minifier by its real name, so the code reads consistently and is easier to search.

In this mutation file, QueryDocumentMinifier is imported as QueryDocumentFormatter, and QUERY_DOCUMENT is built through that alias. The other operation files each choose their own alias, and names like StringDecoder or Texts hide the fact that it is the same minifier everywhere. Searching for the class name finds only the imports, not the calls. I am dropping the alias and calling QueryDocumentMinifier.minify directly. I am not adding one shared alias, because the real class name is already clear. The aliases on OperationRequestBodyComposer and the other imports stay as they are, so this change stays narrow.

The behaviour is the same: minify receives the same argument and QUERY_DOCUMENT keeps its value. The doc comments about margin handling do not change either. Every use of each alias has to be renamed in the same file, or the file will not compile. Several more files are affected, and I should grep for any "QueryDocumentMinifier as" that is left. For tests, compiling is the main check. A check that OPERATION_ID matches the minified QUERY_DOCUMENT would show that the text did not change.